The application context opens its "setting", "user" and "userHouse" shared preferences by passing a bare 0 as the mode. Anyone reading or linting the code has to know that 0 means the private mode, and the bare number reads like an arbitrary magic value. I want every one of these calls to state the intended mode by its framework name. Reading and writing the stored login user and house data must keep working exactly as it does today, and existing users' saved data must still load.

In this class, the startup path, initUserInfo, the two methods that persist user and userHouse, and the method that clears the user all call getSharedPreferences with a literal 0. The "setting" file is read for the "isClose" flag, with a default of 1. The "user" and "userHouse" files hold JSON produced by BeanUtils.bean2Json and read back with json2Bean. Each save clears the whole file and then puts one key before commit. The only problem is how readable the mode argument is. The framework's Context.MODE_PRIVATE is the named value that 0 stands for, so the literal hides intent without changing anything.

My fix is to replace each literal 0 with Context.MODE_PRIVATE at every call site in the class. The code suggests two alternatives. I could add a class-level constant of my own, or wrap the repeated getSharedPreferences calls in a helper. Both add names that duplicate what the framework already provides, and a helper would make the change larger than it needs to be. Naming the framework constant directly keeps each call readable where it stands and leaves the surrounding logic untouched.

The value is numerically the same, so the files and keys stay as they are: "setting", "user" and "userHouse", with "isClose", "user" and "userHouse" as keys. Existing installs keep reading their stored data. The clear-then-put pattern, the commit calls and the XGPushManager tag calls are unaffected. What still needs a look is whether this file already imports android.content.Context. The class reaches getSharedPreferences through ZDevAppContext, but the qualified constant needs the import. I also need to check that I catch every occurrence in the class, including the "setting" read in the startup code, so that no stray 0 remains.

A test should pin down that behaviour is unchanged. It should save a LoginUser and a user house, rebuild them through initUserInfo, and check the restored fields match. It should confirm that clearing the user empties the "user" file and nulls the field. It should also check that a missing "isClose" key still defaults to 1 and leaves push registered. The test has no mode difference to observe, so what matters is that the round trip keeps working.